The two message-search tests for the seek activity each build a stored chat row field by field before they search. The code is long and nearly the same in both tests, and it hides what actually differs between them: the chat id, the conversation id, the peer's uid, the nickname and the message text. Another test that needs a stored message would copy the same block a third time. I want the tests to set up a stored text message in one short, readable line each, with the same stored data and the same assertions as today.

Right now `messageSearchOpensTheChatOfTheFoundMessage` and `messageSearchFindsThePeerWhoseUidHoldsTheUsersOwn` each create an `XMChatptopDB` and set the chat id, p2p id, uid, p2p type "1", content and create time 1717200060. Each then saves the row through `DBManager.CP_saveOrUpdatep2p` with a singleton list. The first test also sets a nickname, "林老师". The second test sets no nickname. Everything except the id, the p2p id, the uid, the nickname and the content is the same in both.

I'll move this into a private static helper in the test class. It takes the chat id, p2p id, uid, nickname and content, and it fills in the fixed type and timestamp. I'm not going for a builder or a shared setup method. The tests store different rows, and a helper with positional arguments keeps each test down to one line that shows its data. The chat id goes in as a `long`. The tests pass small integer literals, so the call sites compile as they are. I still need to check that `setChat_id` accepts a long and doesn't only take an int.

The nickname needs care. The second test never set one, so the helper call passes null and calls `setNickname(null)`. On a new row this should leave the field as it was, since it was probably null by default. But if `setNickname` or the persistence layer treats an explicit null differently from a field that was never set, the stored row changes. That is worth a quick check. The `open` helper, the search-box input and the result assertions stay as they are. The tests should still pin down two things: a search for "感情" finds the first stored message and opens that chat, and a search for "周末" finds the peer "10012" even though that uid contains the user's own "1001". Both tests should pass unchanged with the new helper.